The countdown timer's boolean option on start reads backwards, so callers who want the countdown to begin at once have to pass a value that suggests the opposite. Cancelling also needs clear semantics: ticks already delivered before cancel stay delivered, and only what remains, including the finish, is stopped.

In startsAtOnceTicksDownAndFinishesAfterTheDelay, start(3, 1, TimeUnit.SECONDS, true, listener) is what gets the immediate "start" event and then "tick 3", "tick 2", "tick 1" within two seconds. That means the boolean reads the wrong way round for a test about starting at once. I plan to flip the flag's meaning in CountdownTimer so that false gives this behaviour. Every caller of start then needs a look so its argument is inverted to match, and a rename of the parameter probably helps too. A separate overload would avoid touching callers, but it would keep the confusing flag around.

The cancel test currently asserts that only "start" is recorded after two seconds, cancel, and five more seconds. That hides whether ticks ran before the cancel. With the corrected flag, the three ticks should already be in events at cancel time. The test should pin down that they stay recorded, that no finish or later tick arrives afterwards, and that timer.timer is null once cancelled.